The drug order pay tests check paying and confirming receipt, but they never check two delivery behaviours users rely on. On an unpaid order, a user can pick a different courier and service (for example China Post EMS standard) in the delivery dialog. That choice should be saved with its price, and the order page should show it afterwards. On a sent order, tapping the status row should show the parcel's courier and tracking number. These paths need test coverage so that regressions get caught.

The first test in DrugOrderPayTest ends once "报销使用" is chosen and the store records BAO_XIAO as the prescription watermark for order 50002. After that the order page is still open. The sent-order test builds CheckPrescriptionActivity for 60001, settles, and goes straight to "确认收货". Neither test touches delivery. I want to extend these existing flows instead of writing new test methods, because the activities and the server state are already set up there.

For order 50002, the page probably shows the current courier, "顺丰速运". I tap it with DrugOrderTest.tap, take the latest dialog, and choose "快递配送". I wait until "中国邮政EMS" appears, because the courier list seems to load asynchronously. Then I tap it, wait for "EMS标准快递", tap that, and confirm with "确定". I then settle until the page shows "中国邮政EMS-EMS标准快递". To check that the choice was saved, I assert that the stored logistics_price for order 50002 is "8.00". I also assert the label on the page, and I pass Walk.texts as the failure message so a failure is easy to diagnose. This fixture price probably comes from the test server's data, so I still need to confirm it there.

For order 60001, I tap "配送中" before "确认收货". I assert that the dialog shows "顺丰速运快递: SF1402026120501", then dismiss it. That matters because the later ShadowDialog.getLatestDialog call has to find the confirm dialog and not this one.